The Morse listener's audio recording is set up with a sampling rate that the AMR narrowband encoder it uses does not support, so captures can fail or come out wrong. Separately, if analysis is started while one is already running, the running analysis's state is wiped. Recording should use a rate the encoder accepts, and a repeat start should leave the running analysis untouched.

The recorder writes THREE_GPP output with AMR_NB as the encoder, but asks for 44100 Hz sampling. AMR narrowband works at 8000 Hz, so the requested rate does not match the codec. Depending on the device, this probably makes the recorder fail or quietly resample. I'll set the rate to 8000 to match the encoder. Switching to a wideband encoder is the other option, but a comment says something downstream receives this file as it is, so I'll keep the format and codec and only fix the rate. The 128000 encoding bit rate is also far beyond what AMR_NB produces, so that call probably still needs a look.

In startAnalyze, resetAnalyzeState() runs before the `if (analyzing) return;` guard. A second call while analysis is running therefore clears live state and then returns. I'll move the reset after the guard, so state is reset only when a new analysis actually begins. A test should check two things. Calling startAnalyze while analyzing is true must leave the existing state alone. A fresh call must still reset the state before it loads the file.